The pay activities report failures to the game's pay listener with a bare literal `1` as the error code. A reader cannot tell what it means, and nothing ties it to the codes the SDK publishes elsewhere. The same activity also carries leftover names that mislead: a "prefix" that is appended as a suffix, "wechat" variables used for every pay type, misspellings, `mBundle` used as a callback parameter, a hex `0x14` used as a pixel padding, and redundant `(View)` casts. I want the failure paths to use the SDK's named pay-failure code and the names to say what they hold, with runtime behaviour unchanged.

In the national pay activity, every failure path builds an `AoneErrorInfo` with the integer `1` and the message "支付失败", then hands it to `AoneGame.getPayListener().onPayFailed`. There are three such paths: the `case 1` and `default` branches of the pay-result switch, and the non-zero `retCode` branch of the `queryCEBSign` callback. The literal carries no meaning. The SDK's `AoneErrorCode` class has a `PAY_FAILED` constant, and I'll use it in all three places. That means importing `com.milerix.aonegame.AoneErrorCode`, which this file does not import yet. I'm assuming `PAY_FAILED` still evaluates to 1, so games that compare against the number see no change. I should check that in `AoneErrorCode` before relying on it.

The overseas activity, `AoneBasePayActivity`, `AoneBasePay` and `AoneOverseaPay` build the same hard-coded failure, so they change in step and the whole pay path reports failure one way. For the files that get the constant now, I have to confirm `AoneErrorCode` is importable in each. `AoneBasePay` needs the import added. For the rest I should check whether they already import it or need it added. While I'm there, the oddly cased `ErrorINfo` in the overseas default branch gets a proper name. The `uri` parameter of `isAppInstalled` becomes `packageName`, since it is passed straight to `getPackageInfo`. The `m`-prefixed locals `mNeedProductId` and `mProduct` in `AoneOverseaPay` lose the field-style prefix. In the base activity, `0x00001000` becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which the comment above it already describes.

The rest of the national activity is naming. `proName_prefix` holds " x " + num and is appended after the product name, so it is a suffix. `real_parice_w` and `real_parice` are the raw and the rounded per-item price, so `unit_price_raw` and `unit_price` fit. I'm leaving the printed "real_parice:" label alone because it is only debug output. In the pay-type loop, `wechatId`, `wechatDrawable` and `wechatRB` are built for whatever `iconName` the loop is on, not just WeChat, so they become icon and pay-type names. `intervelView` is a misspelling. `subRadioButtonIdStr` becomes `keyParts`. The callback parameter `mBundle` looks like a field, so it becomes `bundle`.

The `+ 0x14` on the strike-through divider width is 20 written in hex, and the comment says 20 pixels. Writing it as decimal makes the code match the comment. The `(View)` casts on `findViewById` results assigned to `View` fields do nothing, so they go. None of this is meant to alter behaviour.

I could have introduced a shared helper that builds and dispatches the pay-failed error, since the same few lines repeat across these classes. But the messages differ ("PAYRESULT_FAIL", "onestore app is not installed", "支付失败 default"). Some paths also remove the order record or finish the activity first, and some do not. A helper would have to take all of that as parameters and would hide the differing side effects. Replacing the literal in place keeps each path readable, and the change stays mechanical.

The edge case I care about is the numeric value. If `PAY_FAILED` is not 1, every listener sees a different code, which would be a real behaviour change hiding inside a cleanup. A test should drive the activity into the failing pay result and the non-zero sign `retCode`. It should then assert that `onPayFailed` receives `AoneErrorCode.PAY_FAILED` and the unchanged message. A price test should also pin the documented rounding: 90% of 0.99 with num 3 still shows 2.67.